The router activity that handles notification intents (opening the alarm picture, the pending doorbell call and the user message centre) still gets its router through the short accessor `ARouter.a()`. The code around it is moving to readable API names. The router should be reached through `ARouter.getInstance()`, so these entry points keep working and read like the rest of the code.

Today each branch checks the intent action, such as "OPEN_DOORBELL" or "OPEN_USER_MESSAGE". It asks `RouteHelper.openRoute` whether the path is allowed and, only if that returns true, calls `ARouter.a().build(path).withAction(action).with(intent.getExtras()).navigation(this)`. The single-letter accessor `a()` is unclear. Related classes are also moving to named calls, for example `Observable.create`, `observeOn` and `subscribe` in the picture activity, so I am renaming the router accessor the same way. I am not changing the routing itself.

The change stays narrow: the same three paths, the same `hasRoute` guard, action and extras. Only the call to get the singleton changes. I still need to check that the ARouter class in use really has `getInstance()`, and to search for any other `ARouter.a()` callers, because those would break or behave differently. A test should fire each intent action and check that navigation happens only when `openRoute` returns true, and that the action and extras arrive at the target activity.